The icon drawers implement drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold from BaseIconView, but their color parameters have meaningless names such as str/str2, val1/val2, s/s1 and string2/string3, and these differ from class to class. Readers cannot tell which argument is the primary color and which is the second color without tracing each call. The parameters should read the same way in every drawer, and comments that mention them should use the same names, so the three overrides are easy to follow and compare.

In this class, drawDualLabelBold and drawDualLabelIcon take (str, str2), and drawLabeledIcon takes str. Both dual methods pass str2 as the outline color and str as the fill color to drawOutlined. drawDualLabelBold also passes str2 to drawStripedTile. I will rename the parameters to color and secondColor, which describe their roles, and use the same names in every other drawer. Other classes call the helper with a different argument order: SproutIcon's drawStyledSprout takes color then secondColor. So only the parameter names become consistent across classes; the order at each call site does not change. I also update the comment in drawLabeledIcon that names the outline color, so it no longer refers to str.

This is a rename only, so behaviour must not change. The order of arguments to drawOutlined stays as it is, and I keep the existing comments about strokeWidth being scaled cumulatively (multiplied by 0.4f and 0.8f). Fixing that scaling is a separate matter, so I leave it alone here. Java overrides do not depend on parameter names, so callers and BaseIconView need no changes beyond the consistent naming. Any test should check that each method still draws with the same colors in the same roles as before the rename.